In the exercise history click handler of ViewPageAdapterOwn, the local variable holding the section index of the tapped row is named `sectionping`. The name is unclear and does not match the comments that explain the header offset, so the row-to-item mapping is harder to read and review. It should get a clear, descriptive name, with no change in behaviour.

The click handler asks `sectionAdapter.getSectionIndexAtPosition(position)` for the section the tapped row belongs to. It then subtracts that index plus one from `position` to get `listIndex`, since each header up to and including the row's section takes one list row. That index selects the `ExerciseHistoryItem` passed to `ExerciseHistoryDetailActivity`. The arithmetic is correct and the comment already explains it with the example of headers at rows 0 and 3. What reads badly is the variable name `sectionping`: it is unclear what it means, and a reader has to work out that it is a section index. I am renaming it to `sectionIndex` so it matches the method it comes from and the wording of the comment.

This is a pure rename of a local, so I only need to touch its declaration and its one use in the `listIndex` calculation. The `position == 1` check, the offset formula and the intent extras all stay as they are. Nothing outside this block refers to the local. Any existing check on the mapping should still give item 2 for row 4 in the two-header example.